On the bind-phone login screen, tapping "send code" sometimes says "请输入有效的手机号" even when a valid number is typed, because validation doesn't use what the user entered. Also, leaving the screen mid-countdown should stop the countdown instead of leaving it running.

Right now sendCode() checks isValidPhone(phoneNumber), a field. That field probably only gets set at some other point, so it can be stale or empty when the button is tapped. The user then gets the invalid-number toast for a correct entry. The input box is what the user actually sees, so I validate phoneInput.getText() directly. I still need to check whether isValidPhone takes a CharSequence or a String, and whether phoneNumber is read further down in sendCode. If the request uses the field, it should probably take the same text, so the check and the send agree.

The countdown posts countdownTask on countdownHandler, and onDestroy never removes it. It keeps running after the activity is gone, updating dead views and holding the activity. In onDestroy I call removeCallbacks(countdownTask), guarded by a null check in case no code was ever sent. I keep the existing loginCallback unregister as it is.

A test should cover two cases. Typing a valid number and tapping send, without any other step, must not show the toast. Destroying the activity mid-countdown must leave no pending callback.